On a finished booking's detail screen, the "rating and review" entry does nothing when tapped, so a customer cannot rate a completed rental from the booking detail. Tapping it should open the rating sheet for that booking. Sending a review needs written text and all five ratings: cleanliness, service, driver, owner response and value for money. If the ratings are missing, the customer should be asked to fill them in and nothing should be sent. Once a review is sent, the detail screen should refresh and show the booking as rated. Reviews feed the rentals' ratings, so this matters.

Today the detail fragment's binding block wires up the back button and the status link, but the `ratingAndReview` view has no click listener. The rating sheet exists as `RatingAndReviewBottomSheet`, and its `openSheet` takes the host fragment, a booking id, the car, rental logo and rental name, an optional extra argument, and a callback that says whether a review went out. So the missing piece is the hookup from the detail screen. I'll add the listener in the fragment. It reads the current detail result from `myBookingDetailLiveData`, takes the booking id from `transactionLiveData` and falls back to `bookingIdLiveData`, and opens the sheet with the car, logo and rental name (each `orEmpty()`). When the callback reports true, it calls `viewModel.getMyBookingDetail()` to reload.

I considered navigating to a separate rating screen instead. That would mean passing a result back through navigation. A child bottom sheet with a callback keeps the refresh local and keeps the user on the detail screen. If neither id is present yet, the click does nothing, and that seems acceptable. The reload matters because `isRated` comes from the server, so the detail has to be fetched again rather than patched locally. The sending side goes through a repository that posts to reviews/add-review/{transaction_id}, wrapped by a use case.

The test should open the sheet from a loaded booking and cover several points. It finds the sheet among the detail's child fragments. The send button starts disabled. After review text is typed and the main looper idles for 300 ms, probably to let a debounce run, the button becomes enabled. A tap with no ratings shows the toast "Mohon isi rating terlebih dahulu" and sends nothing. After all five RatingBars are set to 5 and send is tapped again, the test waits until the reloaded detail reports `isRated` true.

Edge cases to keep in mind: text only with no ratings, and probably some but not all ratings set. Whether the sheet checks each bar or only some of them still needs a look in the sheet's own validation.